The generated view classes name the per-view OnViewChangedNotifier and the saved previous notifier inconsistently. Some use viewRegistry and injectionstate, others use viewFinder and previousState. None of these names says what the object is, so the files are harder to read and compare. The names should be uniform and descriptive across all of these views, with no change in behaviour.

In CardEventView_, the per-instance notifier field is called viewRegistry. The local that holds what replaceNotifier returns in init_ is called injectionstate. The other view classes use their own names: ConfirmStatusView_, ConfirmStatusItemView_, CardLibraryView_ and CardNewsView_ use viewRegistry/injectionstate, while NetworkItemView_ and MovementNewsItemView_ use viewFinder/previousState. "viewFinder" is misleading, because the object notifies listeners and does not find views. "injectionstate" does not say that the value is the notifier to put back. I'm renaming the field to onViewChangedNotifier, after its type, and the local to previousNotifier, which says why it is saved.

This is a plain rename, so the swap-register-restore sequence in init_ and the notifyViewChanged call in onFinishInflate stay exactly as they are. The field is private, so no outside code depends on its name, but I still need to check the remaining generated views so that none keeps an old name. No new behaviour needs a test. A build plus the existing view tests should be enough to confirm that inflation still binds views.